Opening a PDF that another app hands to the reader loads and displays it, but it is never recorded. Tapping the favourite action then has no stored row to update, so the file does not appear among favourites. Separately, documents are matched to stored records by file name alone. Two files with the same name in different folders therefore share one record, its favourite flag and its time, and sharing can pick up the wrong file. Also, if copying an incoming stream fails partway, the half-written file is still opened. Every opened file should be recorded under its own path, and a failed copy should not be opened.

In the reader, one path opens a file handed in by intent and returns out of the coroutine before the later code that looks up `docsEntity` and either refreshes its time or inserts it. `openPDFFile` builds a fresh `DocumentsEntity`, and on that early path nothing inserts it. Its id stays at whatever default the entity starts with, so the favourite action has no real row. The later lookup uses `DbHelper.getDoc(documentName)`, so a namesake in another folder is treated as the same document and its row replaces the in-memory entity. `copyInputStreamToFile` catches every exception, prints it, and returns the file anyway. A broken copy is then shown as if it were complete, and the streams stay open on failure.

I'll record the document on the early path just before it returns, using the same logic as the later one. If a row already exists for the path, it replaces `docsEntity` so its id and favourite flag carry over, and only its time is refreshed. Otherwise I insert the entity and copy the returned id onto it. Every lookup switches to `getDocByPath(documentPath)`: here, in the archive screen, in the file adapter, and in the document viewer, so all callers agree on identity. Matching by name plus folder is another option, but the path is already on the entity and is unique. For the copy, I'll wrap both streams in `use` and let the exception propagate so a partial file is never returned. Whether the caller handles that exception cleanly still needs a look.

Tests should pin down three things. A PDF opened through an ACTION_VIEW intent can be made a favourite, and its stored path points to a non-empty file. A stored namesake in another folder does not capture the reader's record, so the share URI points into the reader's own folder. The archive test's seeded record needs a real path so it still matches.